On a paper's score list, tapping the scan button with no worker selected should open the exam photo screen with an empty grid. Today that path tries to fetch a photo zip for a worker who isn't there, so the screen misbehaves. Add a test covering it.

PersonExamPhotoActivity reads "time" and a serialized "person" from its intent, then calls initView() and always calls downloadZip(). When the score list's scan button opens it, no person is passed, so person is null. The zip lookup probably depends on the person and so has nothing to find, and it likely fails instead of leaving the screen blank. The simplest fix is to call downloadZip() only when person is not null. With no worker there are no photos to show, and initView() alone leaves the GridView empty. I'd rather guard the call in onCreate than make downloadZip handle null itself. The intent is clearer there, and a comment can note which entry point arrives without a person. The existing path with a person is untouched.

The test follows the existing pattern. It opens ExamActivity, waits for two papers, and clicks the first. It waits for three score rows in PersonExamsActivity, clicks gdb_manager_exam_scan, and lands on PersonExamPhotoActivity. After AppTestHelper.settle() lets pending work finish, it asserts the gdb_exam_person_photo_gv adapter has a count of 0.